The member-management presenter still calls the staff endpoints with the old parameter sets. These are name, phone, ID card, education, address, type and empNo. The backend now identifies staff by company UID, staff UID, staff name, job name, department ID and email. Adding a staff member needs a login password and an SMS verification code with its code UID. The presenter methods for listing, adding, editing and deleting staff, and for sending an SMS, should take and forward the fields the current API expects. Until then, admins cannot manage company members correctly.

MemberPresenter wraps five staff-related calls, and each one hands its arguments straight to apiStores. getUserStaffPage takes a keyword, a type that it never uses and a companyUid. getAddStaffByAdmin sends name, phone, a String depId, title, type, email, idCard, education and address. getStaffDelete sends an id and an empStatus. getStaffEdit sends title, name, idCard, mobile, type and empNo. smsSend sends a mobile number, a "text" and the fixed "S00101" code. All of these describe a staff model keyed on personal details. The service now works per company with staff UIDs, so the presenter no longer lines up with it.

The fix is to reshape each method's parameters to the new field set and forward them in the same order. Every method's body already does nothing more than pass values through, so I only touch the signatures and the argument lists. The loading and callback handling stays as it is, including the paired showLoading/hideLoading that the comment in getAddStaffByAdmin warns about. The apiStores declarations for userStaffPage, addStaffByAdmin, staffDelete, staffEdit and smsSend have to accept these arguments in this order and with these types. I probably don't touch that interface, but I need to confirm it against what it declares.

Some details need care. Department ID becomes an int in add, where it used to be a String, and is a new int parameter in edit. getStaffDelete takes the staff uid as an int, but getStaffEdit takes uid as a String. I need to check which type the endpoints and the CompanyMember model really use, so callers don't need conversions that could drop leading zeros or fail to parse. getUserStaffPage gains a depId parameter but forwards only pageNum, pageSize, companyUid and keyWord. I should confirm whether the list endpoint supports filtering by department. If it does, an unused parameter will mislead callers. For smsSend, only the meaning of the second argument changes, from message text to an SMS type, with the fixed code still appended. I update the comment to match, and the getStaffDelete doc comment now names uid instead of empStatus.

Every caller of these five methods needs a look: the member list, the add-staff form, the edit screen, delete actions and the SMS verification step. Each must supply companyUid, the staff uid, and for add the password, smsCode and codeUid from the preceding smsSend response. Java overload resolution won't catch swapped Strings, such as companyUid and keyWord in the page call or staffName and mobile in the add call. Each call site has to be checked by hand.

A test should mock apiStores and check that each presenter method passes its arguments through in the declared order. The page call in particular should send companyUid before keyWord. The test should also check that smsSend always appends "S00101", and that showLoading and hideLoading stay paired for add, edit and delete.